The workflow tests leave two parts of assignment handling unchecked. The first is re-assigning a catalog's workflow. It should list the nodes where the catalog's objects currently stand, whether the assignment belongs to the catalog itself or is inherited from a parent catalog. A catalog under no assignment for the trigger should get nothing back. The second is updating an assignment. It should replace the roles and e-mail setting of each node it names and leave every other node's settings alone. Separately, the existing diagram test decides a node's kind from which data keys the node has, which is fragile. It should go by the node's category.

The existing diagram test walks the JSON nodes and decides what each one is from the keys it carries. If a node has "Roles" it is read as a roles node, and if it has "Users" as a users node. Anything else with a non-zero status counts as current. That ties the check to payload shape, not to node kind. A node could well carry a Roles or Users array without being that kind of node, and then the test would misread it. The node already has a "category", and the test's own node(id, category) helper works in those terms. So I match on "RolesNode" and "UsersNode" and leave the expected string unchanged.

For re-assignment I want the inheritance case in the data itself. That means a workflow triggered by the BGM_TERM ON_CREATE action, with a trigger node and a review step. A parent catalog holds the ADS_WORKFLOW_ASSIGNMENT, and a child catalog under it holds a term. The term's ADS_WORKFLOW_STATUS row points at the parent's assignment and the review node. Calling getReAssignmentData for the child with forceCheck false should report the parent's assignment as P_WFG_ID and 0 as its own WFG_ID. It should list exactly one node, the review node with its status title, and it should include "tgtWfNodes". Calling it for the parent flips the pair: P_WFG_ID is 0 and WFG_ID is the assignment. The response comes back JavaScript-encoded, so a small helper decodes it with JavaScriptCodec before parsing. That keeps the two calls short.

The negative edge is a catalog with no assignment for that trigger. With forceCheck true the body should be empty. I assert the empty string and do not try to parse it, because an empty body is not a JSON object.

For updateAssignment the interesting part is the scope of the replacement. I give one assignment two nodes. Review has a ROLE row and an EMAIL TRUE row, and approve has its own ROLE row. The update names only the review node, with one role and emailNotification false. The role is sent as the name with "_" and ADS_SECURITY_ROLE_ID appended, and I expect it stored as plain "settings.new". After the update, the review node's config should read exactly "ROLE settings.new". That one check shows the old role is gone, the suffix is stripped, and no EMAIL row is written for false. I aggregate with STRING_AGG so that a leftover row makes the assertion fail and is not silently ignored. The approve node must still hold "settings.kept". The action's answer should start with "true`". I use the existing text() helper, which probably falls back to the responseText attribute when the body is empty.

One thing I accept is that the role string format, the "true`" prefix and the empty-body convention are how the actions are expected to behave. If any of them differ, the test will say so, and I should look again at the action code rather than loosen the assertions.

Nothing outside this test class needs to change for these cases. Other test classes in the suite get new coverage alongside, for data stewards, the glossary dashboard, audit cells and custom type forms, but they are independent of this one. The tests should pin down three things. Inherited and own assignments are distinguished in the re-assignment data. A catalog with no assignment yields an empty answer. An assignment update replaces settings only for the nodes it names.